The farm scene class is hard to read and easy to misuse because many of its names say the wrong thing. The field holding what a fishing attempt caught is called a seed index. The drag-scroll locals are called diffX and diffY but hold the opposite axes. The fields sized to the whole scene are called screenWidth and screenHeight, which clash with Game.screenWidth and Game.screenHeight. The bird sprites are drawn with a bare anchor number, and there are pointless local aliases of `this` and of the farm argument. Please make the names and constants match what they hold. Game behaviour must stay exactly the same.

This class mixes names that point at the wrong thing. startFishing takes two bytes called typeSeed and seedIndex. The first is the bait removed with removeItem(4, ..., 1). The second is the caught item added with addItem(8, ..., 1), where -1 means a miss. That second value is stored in a field also called seedIndex, and the countdown later reads it to choose between the crop name and the "Hụt" text. Reading "seed" there sends me toward planting code when this is fishing. I'll rename the field and parameter to catchId and the bait parameter to baitId, and update the comments that mention them. The static accessor getSeedIndex and showSeedMenu keep their names, because other classes probably call them and renaming those would spread past this file.

The drag handling is the most misleading spot. diffX is computed as pressedY minus pointerY and added to scrollY. diffY is computed from the X coordinates and added to scrollX. The arithmetic is correct, only the labels are swapped, so renaming them to dy and dx changes nothing at runtime. The fields screenWidth and screenHeight are set from Game.sceneWidth and Game.mapHeight. Right next to them, maxScrollY subtracts Game.screenHeight. Someone editing the clamp could easily mix up the two. Calling the fields sceneWidth and sceneHeight, the backdrop image background instead of bgA, and the loop counter i instead of i2 removes that trap.

For the bird sprites the code passes the literal 3 as the anchor, and a comment explains that this is HCENTER|VCENTER. I'd rather write Graphics.HCENTER | Graphics.VCENTER directly and import javax.microedition.lcdui.Graphics. In MIDP those constants are 1 and 2, so the value is still 3 and the sprites stay centred on bird.x and bird.y. I'll keep the fully qualified Image type on the fields instead of widening the import list. This is only a naming cleanup, not an import reorganisation.

There are also small structural oddities with no purpose. startFishing copies this into a local called farm and writes every field through it. showSeedMenu copies its farm argument into scene. spawnDropEvery creates a SparkleEffect inside a parenthesised assignment expression. I'll write these directly: plain field access in startFishing, with this.catchId only where the parameter shadows the field. The menu vector in showSeedMenu gets the argument itself and is named menu, and the effect is created and then positioned as two statements. The `by` parameter in spawnDrop and spawnDropEvery becomes y. The shared spawnCounter, the modulo test and the reset to 0 stay as they are.

The edge cases are all about keeping behaviour the same. The -1 sentinel must still skip addItem but always call removeItem. The float-text branch must compare catchId against -1 exactly as before. The drag must still move the view in the same direction it did. The renamed catchId parameter shadows the field, so the assignment has to keep this. or the field would never be set. The duplicated popupMenu.visible check in the drag condition is left alone here, because this task doesn't change logic.

Nothing outside the class should need editing, since callers pass arguments by position. A quick search for direct uses of the renamed private fields is still worth doing. A test should check the following. startFishing with a catch id adds one type-8 item and removes one type-4 bait. A catch id of -1 adds nothing and later shows the miss text. getSeedIndex returns the stored catch id. Dragging the pointer left increases scrollX and dragging up increases scrollY, as it does today.